The generated binding classes for the player chat-rule view and several other layouts extend, import and call static helpers on a base class named e0_2 in androidx.databinding. That name is unclear and does not match the data binding library's public base class, ViewDataBinding. Anyone reading or maintaining these bindings cannot tell what they inherit from. Tooling that expects the standard base type may also fail to recognise them. The wanted outcome is that every such binding names the real ViewDataBinding base consistently, with no change in how inflate and bind behave.

PlayerChatRuleViewBinding holds ivLive, playerChatRuleAgreeLayout (a TextView despite its name) and other view fields. Today it declares itself as extending e0_2, imports androidx.databinding.e0_2, and routes its inflate and bind entry points through e0_2.f and e0_2.b. The f call arguments are the inflater, R.layout.player_chat_rule_view, the root or null, the attach flag and the component. The return value is cast to PlayerChatRuleViewBinding. The unclear name is the whole problem. The class is meant to be a ViewDataBinding, and the same pattern recurs in LiveBinding, AppBarBinding, SearchVodItemBinding, MyksetBinding, RegPasswordBinding and probably more.

I am keeping this to a pure rename of the referenced type: the import, the extends clause and the qualifier on the static calls. The method names f and b and their argument lists stay exactly as they are. Rewriting these calls to DataBindingUtil.inflate and bind is tempting, since that class is already imported here. But that would change behaviour and is not needed to fix the naming. The static helpers are kept under their current short names, so I still need to confirm that ViewDataBinding in this project actually exposes f and b with these signatures. If it does not, nothing compiles. RegPasswordBinding uses fully qualified references rather than an import, so it needs the qualified form updated as well. I also need to check that no stray e0_2 reference remains anywhere, including subclasses that implement these abstract bindings.

For tests, the project should build cleanly with no remaining reference to e0_2. A check should also pin down that inflating player_chat_rule_view through both inflate overloads and through bind returns a PlayerChatRuleViewBinding instance that is a ViewDataBinding. Its ivLive and playerChatRuleAgreeLayout fields should be non-null. The cast must not throw.